Screens call the Activity message-dialog helper by several other names, such as a confirm dialog, a plain message dialog, a success dialog, and an error dialog with only an OK button. None of these exist today, so those callers do not compile. Each name should show the same message dialog, and the error version should need no setup block.

Today the file has an Activity extension, showMessageDialog, which takes a message and a DialogActions block and builds the dialog through create(). Callers elsewhere probably use other names for the same thing: showConfirmDialog, messageDialog, successDialog and errorDialog. Nothing with those names is defined on Activity, so those calls fail. The matching helper file is also getting extra DialogActions setters (onPositive, setOnConfirm, onNegativeClick, setOnCancel), which points to the same cause: calls written against a wider naming surface.

I don't want to copy the builder code, so each alias delegates directly to showMessageDialog. That way the behaviour cannot drift between them. errorDialog takes only the message and passes an empty block. Its buttons then only close the dialog, which fits an error. I'm keeping the aliases as Activity extensions so that call sites read the same as they do for the original. A test should check that each alias returns a dialog with the given message, and that tapping the button on an errorDialog closes it without running anything.